Masking a picture whose aspect ratio differs from its mask or target view shows the wrong part of the picture. The image is meant to be scaled to fill the mask and cropped evenly on both sides, so the visible area is the middle. Instead, the crop starts much too close to the left or top edge, so the result is off-centre. This affects every variant that clips a source bitmap to a mask bitmap or a view's background. Masked images should show their true centre.

Each masking routine in ImageUtil scales the source to cover the mask or view and then works out two rectangles. viewRect is where the scaled image lands in view space, and srcRect is the part of the source to draw. When the scaled image overflows, viewRect.left or viewRect.top is negative. That overflow is then turned into a source offset as viewRect.left*factor, and the same for top. The overflow is measured in view pixels, and factor is probably the source-to-view scale. So the offset has to be divided by factor to land in source pixels. Multiplying gives an offset that is far too small when factor is below one, which is the usual case of a large image and a small mask. srcRect.right is then reduced by that wrong left, so the window is shifted toward the edge instead of centred.

The fix is to divide instead of multiply in all six places: left and top, across the three routines. These are the routine that sizes from backgroundBitmap and the two that use viewWidth and viewHeight. The positive-offset branches, which only adjust viewRect.right or bottom, are untouched. I keep the existing structure rather than reworking it with a Matrix, since only the unit conversion is wrong. The (int) truncation still happens after dividing, so a pixel of rounding remains.

A test should use source images with a known band in the exact middle, in both a wide and a tall version, and mask them to a square. For an 800×200 source on a 100×100 mask, the scale is 0.5 and the overflow is 150 view pixels. The crop should then span source columns 300 to 500. Both edges of the result should therefore show the middle band. I would cover both the mask-bitmap path and the view-background path.